The home-screen widget loses its other controls and tap actions whenever one state changes, such as Wi‑Fi toggling. A single update should change only what it concerns and leave every other icon, label and click intent on each widget as it was.

Right now updateWifiIcon in WifiBroadcastReceiver builds a fresh RemoteViews from widget_main, sets only the Wi‑Fi icon and text colour, and hands it to AppWidgetManager.updateAppWidget with the MainWidgetProvider component. That call replaces every widget's views wholesale, so whatever this RemoteViews does not set is dropped, including the tap intents. The GPS, power, screen, date and brightness paths, plus refreshMobileDataWidget, make the same call, so they all need the same fix.

Rather than have each receiver rebuild the full widget state, I'm putting one static helper on MainWidgetProvider. It gets the widget IDs for the component and calls partiallyUpdateAppWidget, which merges in only the actions set. Below Honeycomb there is no partial update, so it falls back to updateAppWidget. Each caller outside MainWidgetProvider then drops its AppWidgetManager and ComponentName imports. A test should confirm a Wi‑Fi change leaves the other controls' icons and click intents intact.